The Monet processor class still logs through `o0.LogUtil`, while the rest of the player code is being moved onto one shared logging facade. This leaves log output split across several helpers with different names and levels, and it keeps an import whose package name says nothing about its purpose. The Monet processor's own error messages, and the log lines the Monet SDK forwards through its log listener, should go through the common player logger. That way all player logging follows one path and is easier to route, filter and later replace.

Today this processor logs every message through `LogUtil` from the unclearly named `o0` package. It logs errors when module loading throws, when `MonetSDK.initSDK` returns false, and when `processor.initialize()` returns a null context. It also registers an `IMonetLogListener` whose five callbacks map one-to-one onto `LogUtil.verbose`, `debug`, `info`, `warn` and `error`. Other files in the player are moving from `Logger`, `Logger2` and `o0.Logger2` to `app.log.TvkLogger`, so this class is one of the stragglers.

The swap is mostly mechanical. I replace the import and point each call at `TvkLogger` with the same tag and message text, so the existing log strings, including the misspelled "load moudlue exception", stay exactly as they are. The exception and control flow around them stay the same too: the module-load path still wraps the exception in an `IllegalStateException`, and the init paths still return, and in the null-context case call `releaseMonet()`. The one real decision is the verbose callback. The other migrated call sites only use `debug` and `info`, and I don't want to assume `TvkLogger` offers a verbose level it probably doesn't have, so I route the SDK's `v` to `debug`. As a result, verbose SDK output now shows up at debug level, which is the nearest level and keeps the lines rather than dropping them. I don't add a verbose method to the facade just for this one listener.

Other files still need the same treatment, and I should check that no remaining reference to `LogUtil` is left in this class so the old import can go entirely. A test should confirm that each listener callback reaches the matching `TvkLogger` level, with `v` arriving at debug. It should also confirm that the init-failure paths still log the same messages under the "TVKPlayer[TVKMonetProcessor_VR]" tag.